Calling getExtraPOITypeAttrsHashMap on a PoiType throws a NullPointerException unless setExtraPOITypeAttrsHashMap has been called first, because the map is never created by the class itself. Callers should be able to get the attribute map straight away without that extra setup step.

Right now extraPOITypeAttrsHashMap starts out null, and a field comment says the setter has to run before the getter. The getter walks extraPOITypeAttrs and puts each code-as-string and value into the map. With a null map it fails on the first put. It works with an empty list only because the loop body never runs and the null map is returned. I want the field initialised to an empty HashMap at declaration. That is simpler than a lazy null check inside the getter, and it keeps setExtraPOITypeAttrsHashMap working as before for anyone who replaces the map.

The getter javadoc has to change so it no longer says a null map throws. A null extraPOITypeAttrs list still throws, and the getter still adds to the map on every call without clearing it. Those behaviours stay, and the doc already describes them. The stale field comment about needing the setter first goes. A test should build a PoiType, set a non-empty attribute list without calling the map setter, and check that the getter returns the expected code-to-value entries. It should also check that a repeated code keeps the last value.